The place-details screens can crash when the Google map isn't ready or Play services is unavailable. The map accessor can then hand back nothing, and the code goes on to use it anyway. The screen should survive that case, skip map setup, and try again on a later call.

In the map setup, I fetch googleDetailMap from the placeDetailsMap fragment with getMap(). I then call setMyLocationEnabled(true) on it right away. getMap() can return null when the map isn't ready, so that call can throw. Further down there is already a null check on googleDetailMap, but its body is empty. It also sits after the dereference, so it never prevents anything.

The fix is to test for null directly after getMap() and return early. That skips the location layer and the LocationManager/Criteria provider lookup while the map is absent. Since googleDetailMap stays null, the next call (for example from onResume) asks getMap() again. I drop the dead trailing check. MarinaDetails, EatDetails and FunDetails have the same pattern and need the same guard.

What happens after an early return is worth a look. The marker-clearing code further on probably also touches the map, so it may need its own guard. A test should pin down that a null from getMap() causes no crash, and that a later call with a ready map sets it up.